The video preview screen always uploads to Qiniu's fixed zone over HTTPS. This means tests running against a local API server can't exercise the contest upload end to end. The screen should send uploads to the server named in the `server.url` system property when that property is set, and otherwise keep today's Qiniu behaviour.

Today `VideoPreviewActivity` builds its Qiniu `Configuration` with `useHttps(true)` and `FixedZone.zone2` hardcoded. Every upload therefore goes to Qiniu's real upload domains. A Robolectric test, like the new competition test that starts `ApiServer` on port 0, has no way to catch or fake that upload. I'll read `System.getProperty("server.url")` once, just before building the config. When it is null, both settings stay exactly as they are now.

When the property is set, HTTPS is used only if the URL starts with "https:". The zone becomes a `FixedZone` built from that URL's authority, taken with `Uri.parse`. The authority keeps the port, which matters because the test server picks a random one. Building the zone this way, rather than adding a new zone constant, keeps production untouched. It needs an import of `android.net.Uri`. A test should check that a contest video upload reaches the local server, and that with no property set the zone2/HTTPS setup is unchanged.